When a mail message is written through the mailbox's output stream and the upload on the reading side fails, the writer should get that failure from its next write or from close, not lose it. A writer blocked on a full pipe must also be released after a failure. The upload task needs to fit the reworked pipe stream and cache.

Today the reading task creates the message and updates the cache with updateEntry. On failure it passes an IOException to the writer with setException, and in the finally block it closes cis, again reporting trouble through setException. The output stream is becoming a pipe whose reader-failure method is setError. Only the first error is kept. Built with waitOnClose, its close() returns only once the reader side is closed or an error is set, and then throws that error. So the task has to report through setError, and the cache call moves to update. The finally block switches to cis.finish(). I still need to confirm that finish() really ends up closing the pipe's input. If it does not, a waiting writer's close would hang on success.

One edge case: if creation fails and finish() then throws as well, the writer sees the first error, which is the more useful one. On success, the cache must be updated before the read side closes, so the writer's close only returns after the entry is cached. Tests should pin down three things. A failed creation makes the writer's close throw with the file name in the message. A writer stuck on a full pipe is released. A clean run closes without error.